The permission-denied flow in the photo editor's BaseActivity no longer builds against the updated permission library. The settings dialog builder there still passes a parameter object in the old style. Storage (request codes 144/146) and camera (145) denials should keep showing the same custom guide dialogs, so users can still reach settings and grant access.

Today onPermissionsDenied handles three cases. If the request code is 144 or 146 and storage permission is now granted, it reloads the photo repository and posts a PermissionEvent. If storage is still missing, it shows a SettingsDialog built with setParams(new PermissionDialogParams(144)). For 145 without camera permission, it does the same with 145. The library has changed. The dialog guide is now supplied through setGuide on SettingsDialog.Builder, taking an implementation of com.lb.library.permission.PermissionDialogFactory. The local dialog class is now PermissionDialogFactory in the editor's dialog package and implements that interface. It still takes the same mode int and selects the storage texts for 144 and the camera texts for 145.

So I swap the import and switch both calls to setGuide(new PermissionDialogFactory(mode)). The request codes and branch conditions stay as they are. The gallery BaseActivity gets the same migration. Any other caller of the old params type probably needs a look. A test should check that a storage denial shows the 144 dialog, that a camera denial shows the 145 one, and that the dialog cannot be cancelled by back press or by touching outside.